The phone-binding screen has two problems. The captcha image is loaded from a fixed, hard-coded address, so it does not follow the address handling that the app's other network requests go through. When requests are pointed somewhere else, the captcha still comes from the old place and may not match what the SMS request is checked against. Also, when binding returns code 202 (session expired), the app starts a re-login and immediately resends the binding, so the retry probably still carries the expired session. The captcha should come from the same place as other requests, and the binding should be resent only after the session is renewed.

Right now `BindPhoneActivity` builds the captcha address as a literal string plus `deviceId` and hands it straight to Glide. It does this in three places: the first load in `initView`, a tap on `iv_graph_validate`, and the reload after the SMS request fails. The comments say the captcha is keyed by `device_id`, the same value sent with the SMS request. So the image and the SMS call must reach the same backend, or the captcha the user types is checked against one that was never issued. Glide is outside whatever address mapping `HttpLoader` applies to ordinary requests. That is probably why these loads drift. I will pass each URL through a `HttpLoader.rewrite` call so the captcha follows the same mapping.

I could pull the URL into one helper inside this activity. However, the register screen and the new password-recovery screen build the same URL. Routing each load through `HttpLoader` is more consistent than fixing the string locally. The rewrite must keep the query string intact, because `device_id` is the whole key.

The 202 branch calls `new ReLogin().relogin(context)` and then `submitPhoneBinding()` on the very next line. The re-login is almost certainly asynchronous, so the resend races it and likely goes out with the expired session. I will pass the resend as a callback, `relogin(context, () -> submitPhoneBinding())`. `ReLogin` then needs an overload that runs the callback after the new session is stored, which still needs a look. Two edge cases matter. If re-login fails, the callback must not run. If the resent binding gets 202 again, this could loop through re-login without end, so I should check whether a single retry guard belongs here or inside `ReLogin`. Either way, the retry should happen only once.

Tests should confirm three things. First, the rewritten captcha URL still ends with the same `device_id` the SMS request sends. Second, after a 202 the binding is resent exactly once and only after re-login succeeds. Third, a failed re-login produces no resend.